On the asset list, clicking the clear-log button shows the "清空该变量的访问日志后将无法恢复" confirm box, but the click is never held back. The log gets wiped whether the user answers Yes or No. The confirmation is supposed to guard an action that cannot be undone. No must leave the logs untouched, and only Yes may clear them.

Right now `delAssetLog` builds a `ConfirmCallBackListener` with the fixed id "contentChange" and calls `showConfirm`. It never cancels the `BeforeItemClickEvent`, so the item's operation goes on at once, before the user answers. The plugin also has no `confirmCallBack` override, so the answer is never acted on. The agent unbind list plugin has the same pattern, and I'm fixing both the same way.

The fix is to cancel the click after showing the box and to key the listener on `evt.getOperationKey()` instead of the constant. Then in a `confirmCallBack` override, after calling super, I run `getView().invokeOperation(e.getCallBackId())`, but only when the result is `MessageBoxResult.Yes` and the callback id is not blank. Using the operation key as the callback id makes the callback generic: it replays whatever item was clicked, with no switch on names. Calling super first keeps any base-class handling in place. OK/Cancel options should probably map to Yes on confirm, which the test relies on.

The tests should click, answer No and check that the log actions still read ["create"]. Then they click again, answer Yes and check that only that asset's log is empty, while a2's log remains.